Several composable screens never keep their remembered state. That includes the download manager, the new-videos inbox, each download row, the view context menu, the vertical pager and the settings content. When a screen recomposes, its holders for settings values, refresh counters, selected items, coroutine scopes and click handlers should be reused. They are not read back from the composition that stored them. State can reset, lambdas get rebuilt every pass, and the code may not build cleanly. Every remembered value should come back from the same composer that saved it, so state survives recomposition.

Every remember-style block in these functions follows one pattern. It reads the current slot, compares it with the empty marker `y0.k.a` (or `emptySlot` in `ScreenContentLambda`), builds a new value when it is empty or an input changed, stores it with `composer.n0`, and casts the result. The write goes through the `composer` parameter. The read does not: it calls `com.cymetia.app.R()`, a bare package-level call that has no link to the composer instance. Reads and writes therefore point at different things. That call probably does not resolve at all. If it does resolve, it cannot return what `composer.n0` just put in this composition's slot table.

The effect is spread across many functions. In `DownloadManagerScreen`, the concurrent-downloads, connections and auto-likes holders are meant to be filled once from settings and then kept. With a read that never returns the stored value, they would be rebuilt each pass. In `NewVideosScreen`, bumping `refreshCounter` is supposed to re-read the inbox from the store. The counter itself lives in a slot, so it has to survive recomposition for that to work. The `DownloadRow` action and progress lambdas should only be rebuilt when `item` changes. `rememberViewMenuController` should keep the same `k0.f_2` unless the view changes.

The fix is to read each slot from the `composer` already passed into each function, the same object that receives `n0`. I considered making the package-level `R()` forward to some current composer. I reject that because it would need ambient global state. It could also pick the wrong composer in nested compositions or in lambdas such as `ScreenContentLambda`, which get their own composer. An explicit receiver keeps the read and write on the same object.

Slot reads are positional, so edge cases matter. Each read must happen exactly once per slot, in the same order as before, inside the same `c0`/`q` groups. Replacing the receiver on the existing call keeps that order and the group structure intact. I will leave the branch logic in `DownloadRow` and `NewVideosScreen` as it is, so each branch's group keeps its own reads. The `settingsSlot` reads in both screens pass the value through `a7.r0.d(context, composer)` when it is empty, and there is no matching `n0` next to them. That helper probably stores the value itself, but it still needs a look to confirm it writes to the same slot.

The same wrong call appears in `ScreenContentLambda`, in the option and reset handlers, the admin and diagnostics clicks, the category row content, and the scope and position slots. Other files likely have it too. I will search the whole project for `com.cymetia.app.R()` and change every occurrence, so no screen is left half-fixed. After that, the build should no longer depend on a package-level `R()`. Any such function that remains should be checked to see whether anything still uses it.

Tests should pin down identity across recomposition. Recomposing `DownloadManagerScreen` without changing its inputs should keep the same `concurrentDownloads` and `connections` holders. Recomposing a `DownloadRow` with the same item should reuse its action lambda, and a new item should rebuild it. Bumping `refreshCounter` in `NewVideosScreen` should trigger one new `store.t("new_videos_inbox")` read, and plain recompositions should not. `rememberViewMenuController` should return the same controller while the view is unchanged. A compile-level check should confirm that no slot read bypasses the composer.